The banner ad class uses a static flag named `tag` to make sure the first-impression "ade_show" Firebase event fires only once. The name doesn't say what it guards, so readers can't tell its purpose. Rename it so intent is obvious, without changing behaviour.

Right now `BidBannerAd` holds a public static boolean `tag`, initialised to false. In the paid-event callback, after `ImpressionListener.initImpressionListener` runs, the code checks `!tag`. If that holds, it logs "ade_show" with the ad type and the mediation adapter class name, then sets `tag` to true. So the flag means "the show event has already been logged", and the name should say exactly that. I'm choosing `showLogged`. I'm keeping the field's type, visibility and initial value, and the logic stays the same. This is part of a wider naming cleanup alongside `ImpressionListener` and `InitDataUtil`.

The field is public static, so other classes may read or reset `tag`. I still need to search the project for outside references and update them in the same change, or the build breaks. Nothing resets it within these lines, so the event still fires at most once per process. A test only needs to pin down that repeated impressions log "ade_show" a single time.